Several places in the mod pass the raw number 18 as the block-update flag to setBlock, and explain it with comments that spell out the bit arithmetic. The chamber water handler also hard-codes 1000 in its tank capacity, next to a term that already uses the bucket volume. These magic numbers are easy to misread or get out of step. The code should state its intent directly, with the same behaviour: clients are notified and neighbours are left alone.

In ChamberWaterHandler, placing fluid into chamber cells calls world.setBlock with flag 18, and the rollback path uses 18 again when a placement fails. A comment explains that 18 means UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE. The same literal, each time with its own comment, appears in the flood system mixin and the ship river tick mixin. getTankCapacity returns cells(true).size() * FluidType.BUCKET_VOLUME + 1000. The comment treats the extra term as one more bucket, but the code writes it as a raw number.

I want the flags written as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is 2 | 16 = 18, so behaviour does not change. That is better than a private constant in each file: the named vanilla flags say the intent at the call site, and the three files need no shared holder. Once the code says what it means, the comments about the bit arithmetic add nothing. I shorten them to the intent, that clients are told and neighbours are not updated. The first file needs an import of Block. The ship river mixin needs one as well, and the flood mixin probably already has one, which I should confirm. For capacity, I write the remainder as FluidType.BUCKET_VOLUME so both terms use the same unit.

Since the values are identical, existing behaviour tests should keep passing. A test should pin down that three reachable cells still give a capacity of 4000, and that an out-of-range tank index still returns 0. If the chamber placement can be tested, it should check that a failed setBlock still restores the original states and returns false.